On the clock-in ranking in a group's punch detail screen, a member who fails a clock-in and then passes later the same day is still counted as failed for that day. Their earlier attempt should not count against them once they have passed. The failed view of the week and month tabs should judge each day by the member's latest clock-in that day, so a failed-then-passed day counts as zero failures. This matters because members who retry and succeed currently look worse than they are.

The ranking tabs in PunchDetailActivity already count passes correctly per member. The week tab also counts the days not clocked this week, which the existing test confirms: A's not-clocked count is one less than the days begun. The failed view sits behind the second child of the multi_choose group. From the reported symptom, it probably tallies every failed clock-in, or every day that has any failed clock-in, instead of looking at how the day ended. So when A posts a clock with a nonzero currentDaysCompletion and then a later one with currentDaysCompletion 0, that day still probably shows up as a failure.

I want each member's clock-ins grouped by day, with only the one with the greatest time kept, and a day counted as failed only if that last clock-in failed. I'll need to find where the failed count is computed, probably in the fragments' data shaping or the server-side aggregation, and apply the same rule to both the week and month tabs. Simply ignoring failures whenever a pass exists would give the same answer here but reads the wrong way round. A pass followed by a later failure should count as failed, and latest-wins handles that naturally. Two clock-ins with equal time would make the choice ambiguous. The test avoids this by spacing them one millisecond apart, at now - 1 and now.

The test extends punchPassesByWeekAndMonth. A posts a failing clock-in and then a passing one. The existing pass and not-clocked assertions must still hold, which means the extra failed post must not disturb them. The test then clicks the failed choice, settles, re-fetches the week tab, and expects the first row's tv_right to read "0" plus the count suffix. Since B never clocks in, B also shows zero. I should check that row 0 is actually A in this view, or the assertion says less than it appears to.